The forgot-password verification-code callback doesn't line up with the rest of the networking layer. It extends JsonCallback raw, takes its result as a plain Object, and uses two okhttp3 types named `ba` and `h` whose meaning is unclear. Its signatures should use the real OkHttp Call and Response types and a typed BaseEntity<BaseBean> result. That keeps the overrides matching the base class and the code readable. Behaviour must not change.

Right now GetCodeCallback overrides onSuccess(Object, h, ba) and casts the object to BaseEntity<BaseBean> before handing it to handleGetCodeResult. It also overrides onFailure(h, ba, Exception), which calls super, shows the strRequestFailed toast and mirrors the error branch. The names `ba` and `h` say nothing. Because the class extends the raw JsonCallback, the compiler never checks the result type, so a mismatch would only show up at runtime. I want the class to extend JsonCallback<BaseEntity<BaseBean>>, to type onSuccess on that entity, and to use okhttp3.Call and okhttp3.Response everywhere, including in handleGetCodeResult. Just swapping the imports would leave the payload as Object. The existing cast becomes redundant but stays harmless, so I leave it.

The method bodies don't change. The keyboard is still hidden before any check, and a null tvForgetPwdClick still skips all state changes. The sibling callbacks (ResetPwdCallback, WithdrawSubmitCallback, SendVerifyCallback, UserInfoSaveCallback, MineBindWechatCallback) get the same treatment so every override keeps matching the base class. The call site that builds this callback probably needs a look too. A test should show three things. A BaseEntity passed to onSuccess reaches handleGetCodeResult unchanged. The keyboard is still hidden first. onFailure still calls super and shows the request-failed toast.